The cleanup categories keep a running total of the bytes they have found, but the field holding it is named lastScanTime. The Cleaner doc calls it the time of the last scan. Anyone reading CacheScanner or a category's state would take a byte count for a timestamp. The total should be named and documented as the found size. CacheScanner should also drop unused leftovers and use clearer local names.

In CacheScanner, every path that records cache bytes adds size to lastScanTime. That happens when a repeated description grows an existing item, and again when a new ScanItem is added. Nothing in those paths ever stores a time there, so the field is a running byte total under a misleading name, and the Cleaner doc repeats the mistake. I'm renaming it to scannedSize in Cleaner, along with its getter and setter, and fixing the class comment to match. The behaviour is unchanged: the accumulation stays exactly where it is, only the name differs. A plain rename is safer than adding a second field, because it leaves no stale alias for callers to drift between.

Anything that reads getLastScanTime or calls setLastScanTime elsewhere still needs a look so it compiles against the new names. In the same class, items2 and the ss string in scanInstalledPackages are never used, so I'm deleting them. pckName actually holds the item key that items are matched against by description, so I'm calling it itemKey. In Cleaner, cleanDefault and clean get descriptive parameter names. A test should check that scanning two entries with the same key produces one item whose size is the sum, and that scannedSize equals the total bytes reported through onCategorySize.